The news center list's footer view fails to build because the bottom loading indicator no longer offers the call used to switch off its loading animation. The footer should again come up with the indicator idle, matching the other lists that share this footer layout.

In onCreateViewHolder, when viewType is 0, NewsCenterAdapter inflates item_list_bottom, wraps it in a BottomLoadViewHolder, calls showLoading(false) on its progressBar, and then sets the footer layout height to 39dp. The progress bar type exposes setAnimating rather than showLoading, so this call no longer matches its API. BillFlowAdapter builds the same footer with the identical call, and I am changing it there too. Probably any other adapter that inflates item_list_bottom needs a look for the same call.

The goal is only to keep the footer starting in a non-animating state, so I swap in setAnimating(false) and leave the 39dp height and the rest of the holder setup alone. I could remove the call and trust the widget's default, but that default needs a look first, so an explicit false is clearer. A test should confirm that the adapter compiles and that a freshly created footer holder shows an idle progress bar at 39dp.